The change-nickname screen cannot be built or used. Its submit handler reaches for helpers and fields that nothing in the project declares: the fragment's delegated-property table, a raw view-model delegate, and short, unclear names for the scope, dispatcher and launch call. Its other two branches cast to types that also exist nowhere. As a result, pressing the button on the nickname screen does not send the new name. Submitting should start the "DoEditNickName" request in the view model's scope, off the main thread, so the screen can close once the server accepts it.

Kind 0 of NickNameActionHandler now rejects a null nickname through checkNotNullParameter and lets an empty one through. It then reads ChangeNickNameFragment.$$delegatedProperties and discards the value. It pulls the view model from viewModel$delegate, builds a scope with androidx.lifecycle.z0_2.a, and stores Mi.W_2.a in a local that is never used. Finally it calls D7.j1_2.d with Ti.b_2.o, a ChangeNickNameCall instance and a mode of 2. I can't tell what these short names are, and nothing declares them. Kind 1 casts to V.i_2 to invalidate an action mode, and the default kind casts to m0.L_2. Neither of those types exists either, and the fragment only ever builds kind 0.

I'll write kind 0 against real APIs. The view model comes from the fragment's getViewModel(), which the Kotlin fragment exposes through its viewModel property. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT, which matches the existing comment about default start, and with Dispatchers.getIO() for the network call. The suspend top-level ChangeNickNameCall is invoked from a lambda that passes the continuation through. The unused property-table read goes away, and I'll drop the same read in NickNameRefreshAction. I'll move kind 1 and the default kind into a separate class kept out of the build rather than invent types for them. The default branch just returns Unit.

ChangeNickNameCall has to take EditNickNameViewModel and use its real members. The injection graph needs an EditNickNameViewModel provider and openChangeNickName. Tests should check three things: kind 0 launches exactly one call carrying the given string, including an empty one, under the "DoEditNickName" tag; a null argument throws; and any other kind returns Unit without touching its target.